The follow and unfollow updaters on the live player screen get the current room's house number through an unclearly named accessor on LivePlayerMainFragment. That makes the code hard to read and change. They should use a clearly named way to read it, with the same matching.

Right now UnfollowUpdater, and FollowUpdater alongside it, casts the event data to a String. Non-String data becomes null. It compares that against the fragment's house number with Intrinsics.areEqual, using LivePlayerMainFragment.access$getLiveHouseNo. On a match, it reads the room detail from LiveRoomViewModel2 and does nothing if the room detail is still null. The accessor's name does not say what it is for, and it ties both updaters to an awkward entry point. I want a plainly named static helper on the fragment, getLiveHouseNoFor(fragment), that both updaters call.

Only the lookup changes. The cast, the comparison and the null-room-detail guard stay as they are. The fragment still needs a look to confirm the new helper returns exactly what the old accessor did, and I need to check for any other callers. As the comments note, null data still equals a null house number. That deserves its own look, not a quiet change here. Tests should confirm that follow and unfollow events update the room only when the id matches, and are ignored while the room detail is null.